The HTTP login dialog's view model no longer lines up with the shared multi-editor dialog base it extends. Its overrides and the calls it makes to the event bus and the dismiss signal use outdated or unclear names. It should fit the current base-class contract again, so the login prompt builds and keeps working: it posts the credentials, then dismisses.

Today `LoginDialogViewModel` overrides `submitValues` with nullable username and password, plus `isOptional`, `usernameLabel` and `passwordLabel`. It publishes through `EventBus.b().e(...)` and signals dismissal with `dismissEvent.j(null)`. Those single-letter calls are unclear, and the override names probably no longer match `DialogMultiEditorViewModel`. So I align the class with the base contract rather than patch around it. `submitValues` takes non-null strings. Non-cancellability becomes the `cancellable` property, still false. The two string resources move onto the base's first and second field hint slots, `passwordHint` and `confirmHint`. These keep `R.string.username` and `R.string.password` respectively, even though the slot names suggest a password-confirm dialog. The calls become `EventBus.getDefault().post(...)` and `dismissEvent.value = null`.

The order must stay the same: post `HttpAuthenticationDoneEvent` first, then dismiss. The doc comment still says both values may be null, which no longer matches the signature and needs a look. I also need to check that other callers and subclasses of the base use the same member names. A test should confirm that submitting posts the event with the exact values before the dismiss fires. It should also confirm the dialog reports non-cancellable and that the hints resolve to the username and password strings.